The add-feed form keeps the feed address in a presenter property named "comment". The dialog copies a channel's URL into it, validates it as the URL and saves it back as the URL. Anyone reading the presenter, the dialog or the binding is misled into thinking the form has a free-text comment field. The form should call this value a URL everywhere it is read, written or documented. That way its purpose is obvious, and the empty-URL check reads correctly. Editing and saving a feed must behave exactly as before.

Right now the binding class reads the edit box's initial text from viewModel.presenter.getComment(). Its inverse listener, secondandroidTextAttrChanged, pushes typed text through presenter.onCommentChanged. The dialog treats that same value as the feed URL, loading it from ch.url, rejecting it when empty or blank, and writing it back trimmed. Nothing about it is a comment except its name, and I want the name to match what the value is.

I'm renaming the presenter's field, getter and setter to url, getUrl and onUrlChanged, and updating every caller. In the binding, the initial read in executeBindings and the inverse listener's call have to follow, along with the comments describing them and the flag table entry for flag 3. The property id passed to notifyPropertyChanged stays 11, and the dirty-flag mask that gates the read (0x20eL) is untouched. So the binding's change tracking is not disturbed, and the presenter's class comment just relabels id 11 as url. I'm deliberately leaving the view id commentEdit, the commentLayout error target and the local variable name viewModelPresenterComment alone. Renaming a view id drags in the layout resource and the generated field names, and that's a wider change than this one needs.

A test should check three things. Typing into the edit box lands in getUrl(). Opening an existing channel shows its url. Saving with a blank or whitespace-only value still puts feed_error_empty_url on commentLayout and does not save.